The client dialogs cast `this` to `Window` every time they call `UtilI.showWindow` or `UtilI.showWarning`, and they import `java.awt.Window` only for that cast. This is noise in every dialog. I want the cast and the import gone from these dialogs, with behaviour unchanged.

`PurchaseMotiveDialog` extends `JDialog`, and `JDialog` is already a `java.awt.Window`. So `(Window)this` in the `showWindow` call at the end of construction, and in the empty-name `showWarning`, is an upcast that does nothing. The `java.awt.Window` import exists only to support those casts. The same pattern appears in the sibling dialogs in `facturacion.cliente`, including `ObservationTypeDialog`, `PaymentListMotiveDialog`, `CommissionListDialog`, `OtherCompanyDialog`, `AreaDialog`, `ClassificationDialog`, `SupplierBranchDialog` and `ClientTypeDialog`. I'm cleaning them all up together so the style stays uniform.

The one risk is overload resolution. If `UtilI` declares `showWarning` or `showWindow` overloads for a narrower or different type, such as `Component`, `JDialog` or `Dialog`, then dropping the cast could bind the call to a different method. I still need to check `UtilI`'s signatures before I rely on this. If there is only a `Window` parameter, the call resolves exactly as before.

After the change, each file needs a compile check for unused or missing imports. Nothing testable changes: the same warning text shows, and the dialog still displays after `refreshButtons`.